Printing has a few rough edges. Building handling instructions for a reconstructed unit can crash when a container has no parent SSCC. Direct printing refuses to run with "printer not configured" even when a post printer address is set. When the print service cannot be reached, the user gets no feedback, and the connection opened for the request is never closed. I want printing to tolerate missing SSCCs, to accept either printer address, and to tell the user clearly when the print service is unreachable, without leaking connections.

When the "ReconstructedSSCCQuantity" preference is on and the reconstruction type is not loose cartons, the handling-instructions text compares `container1.getParentSSCC()` to `getOriginalParentContainerSSCC()` with `.equals`. A null parent SSCC throws there. I switch to `TextUtils.equals`, which treats two nulls as equal and one null as different. That keeps the "repacked items" message when only one side is set and avoids the crash. The direct-printer guard looks only at `getPrinterIP()`, so a setup that has just a post printer IP gets blocked. It also dereferences `deviceManager` without a null check. I make it show the not-configured toast only when the manager exists and both `getPrinterIP()` and `getPostPrinterIP()` are empty. With a null manager the guard no longer returns early. Whether the code after it copes with that still needs a look.

In the background runnable that sends the JSON request, the `Socket` is declared inside the try. The finally block cannot reach it, so it only closes `bao`. Closing `out` probably closes the socket on the happy path, but if the write fails the socket stays open. I hoist `s` above the try as null and close it in the finally when it is non-null, inside the existing IOException catch. In the IOException handler I also post a toast naming the IP and port. This has to go through `activity.runOnUiThread`, because the runnable is off the UI thread and showing a toast directly from there would fail.

Tests should check three things. Handling instructions must build when the parent SSCC is null and the original is set, and when both are null. A configuration with only a post printer IP must get past the guard. An unreachable host or port must show the "Cannot access Print Service" toast and leave no socket open.